On the device-added success screen, if reading the device's Wi-Fi strength fails, the tip keeps saying "Loading…" forever and the strength bar sits unused. That is misleading. When the property request fails, the Wi-Fi strength tip and bar should not be shown.

Right now the screen sets wifiStrengthTip to the localized "current Wi-Fi strength" text, filled with the loading string. It then calls DeviceSettingAction.refreshDeviceProperty. The onFailure callback is empty, so on an error the loading text stays up and strengthSeekBar is never updated. The comment even records this. The least confusing fix is to hide both views in onFailure. I could swap in a "couldn't read" message instead, but that needs a new localized string I don't have. Hiding the views keeps the layout intact.

I'll use INVISIBLE rather than GONE so the surrounding views keep their positions. The code that runs before the request will set the tip back to VISIBLE. That way a later pass through it, if the screen is re-entered or refreshed, doesn't leave the tip hidden from an earlier failure. I should check whether strengthSeekBar also needs that reset on the same path. I also need to confirm the callback runs on the main thread, because it touches views. A test should check that a failed refresh hides both views and that starting the load again shows the tip.